The content metadata types (AlbumMetadata, ArtistMetadata, NavigationMetadata, GenreMetadata, PlaylistMetadata, StationMetadata, TrackMetadata) now take their playback URI through a constructor parameter named `uri` instead of `contentUri`. Converters across the app still pass `contentUri = ...` by name, so they no longer line up with the constructors and the build breaks. Every call site should pass the same playback URI as before under the new name, with no change in which URI each tile, header, voice-search result or library item carries. The vertical tile converter is one of these callers.

In BrushV3VerticalTileConverter, each branch that builds a tile creates a metadata object and passes the playback URI by name as `contentUri`. The album branch uses `ContentPlaybackUtils.getAlbumUri(artistName, albumTitle, albumAsin)`. Artist, barker, button and genre use their own parameterless getters. Playlist and track use `getPlaylistUri(asin)` and `getTrackUri(asin)`, and the station branch uses `getStationUri(stationKey)`. The metadata classes now call that parameter `uri`, so every one of these named arguments points at a name that is gone.

The fix is a rename at each call site: `contentUri =` becomes `uri =`, and the value expression stays exactly as it is. I want no behaviour change. The same ContentPlaybackUtils calls with the same arguments should feed the same slot, and blockRef, asin, titles, target and stationKey stay as they are. I could switch to positional arguments so the parameter name stops mattering, but these constructors have long lists of mostly defaulted parameters. Named arguments are what keep them readable and safe against reordering, so I keep the named style and only change the label.

The station branch needs care. The StationMetadata call in this converter already passes `uri = originalArt?.src` for the artwork, a few lines below the playback URI. Once the playback argument is also named `uri`, that call names the same parameter twice, and Kotlin rejects that. So before this converter can compile, I need to check what StationMetadata now calls its artwork field and move `originalArt?.src` to that name. I must not drop either value: the playback URI and the artwork URL both have to survive. The same check applies to any other metadata class that might have had its own `uri` field before the rename.

The same rename has to happen everywhere these constructors are called. That includes BrushV3GenreDetailHeaderConverter, the album and playlist helpers in BrushConverterUtils, LegacyVoiceSearchHandler, and LibraryContentMetadataConverter. In that last one, the empty fallbacks pass `Uri.EMPTY` and the shared `placeHolderTrackMetadata` is built once. Inputs such as `autoItem.contentUri` or `album.contentUri` keep their own property names. Only the constructor label changes. I should also search for any other call sites and for tests that build these metadata objects with `contentUri =`, since they fail in the same way.

A test for this converter should build one entity of each supported type and check that the resulting metadata's uri matches the matching ContentPlaybackUtils result. For albums that means `getAlbumUri` with the artist name, title and asin. For stations it means `getStationUri(stationKey)`, and the station test should also confirm that the artwork from `originalArt?.src` still reaches its own field rather than overwriting the playback URI. For the library converter, an item with a null contentUri should still produce metadata whose uri is `Uri.EMPTY`.